Sensitive-word filtering mishandles letter case. Regex-type words are lowercased before compiling, so patterns that depend on uppercase escapes like \D, \S or \W silently change meaning. The text matched is also a lowercased copy, so what gets recorded and removed may not match the original message. Plain-word masking in the second filter only replaces exact-case occurrences. Matching should ignore case, including non-ASCII letters, while keeping patterns intact and the original text's casing. Separately, sending a message crashes when the peer's user extension is null. That case should just be skipped.

Today both regex branches (type "2") take word.getKey(), lowercase it, compile it, and run it against toAliasC.toLowerCase(). Lowercasing a regex is not neutral: it turns \D into \d, \S into \s, \W into \w, \B into \b, and alters \p{Lu}-style classes, so an admin's pattern can match the opposite of what it says. It also means m.group() returns lowercased text. Per the comment, the first match of each pattern is recorded and removed, so the removal step probably looks for that lowercased string in text that still has its original case, and can miss. In the second filter's plain-word branch, toAliasC.replace(word.getKey(), " ****** ") is case-sensitive, so "ABC" is not masked when the key is "abc". The "call abc now" comment relies on the string changing to signal a hit.

I'll compile the key unchanged with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and match against toAliasC itself. The escapes keep their meaning, group() returns the original-cased substring, and UNICODE_CASE covers non-ASCII letters that plain toLowerCase handled. For the literal replace I'll use Pattern.quote(key) with the same flags and replaceAll, so regex metacharacters in a plain word stay literal and every occurrence is masked whatever its case. I still need to check how the enclosing condition for that branch decides a hit, so it agrees with the case-insensitive masking.

For the toUserNumber block, userInfo.getExtension() can be null, and othanInfo.contains throws. I'll guard both branches so a null extension adds no toUserNumber and the rest stays the same. Tests should cover a pattern with \D matching non-digits, mixed-case text with the original casing recorded and removed, a literal key with regex characters masked in mixed case, and a null extension sending without a crash.